Every Robolectric test runs in its own sandbox class loader, so the stub server the tests depend on is loaded again for each test and its state does not carry across tests. The goal is one stub server shared by every test in a run, living outside those per-test sandboxes.

Corredor extends RobolectricTestRunner and overrides createClassLoaderConfig to keep the sandbox from acquiring org.apache.http, so the HttpClient 4.5 classes win over the older ones in the Android jar. Everything else gets instrumented and reloaded per sandbox, and that includes com.galdetix.stubs.StubServer. Any static instance in it is therefore per sandbox, not per run. Adding another doNotAcquirePackage for the stub server's package makes the system loader supply it, so its statics stay alive across tests. I move StubServer into its own package, com.galdetix.stubs.servidor, and exclude that package, instead of excluding all of com.galdetix.stubs. Probably other stub code must stay instrumented or touches Android classes. Anything in the excluded package must not depend on sandboxed Android types. The code used to load it under one loader and now uses another, which is a risk to watch.

Every import of StubServer needs updating: Pruebas, ClienteTest, ServicioClienteTest, the splash test and any others. I also rewrite the class comment to cover this second reason. A test should check that two tests in one run see the same StubServer instance, and that app HTTP calls from inside the sandbox still reach it.